The Dagger component's provider fields are named after the wrong things. The field holding the ApiManager provider is called repositoryProvider. The DataStore one is called cacheProvider, the DeviceInfo one is called apiServiceProvider, and the OkHttpClient one is called ffmpegModuleProvider. A comment has to warn readers about this. The factory methods on CacheModule, PrefModule and StorageModule are named the same misleading way. Because of this, the wiring in initialize is hard to follow, and it is easy to pass the wrong provider into an injector. Each field and factory method should be named for the type it actually provides. Behaviour must stay exactly the same.

Today AppComponentImpl builds four of its singleton providers through DoubleCheck with misleading names, alongside contextProvider and ffmpegProvider. Their field names have nothing to do with their types. cacheProvider holds DataStore and comes from CacheModule.provideCache. apiServiceProvider holds DeviceInfo and comes from PrefModule.providePref. ffmpegModuleProvider holds OkHttpClient and comes from StorageModule.provideStorage. repositoryProvider holds ApiManager and comes from ApiModule.provideApiManager. A comment above the fields admits the mismatch. The name ffmpegModuleProvider is especially confusing, because a real ffmpegProvider from LibModule sits right next to it.

The generic type parameters already make the wiring type-correct. The problem is only readability, and the chance of a mistake the next time someone edits these lines. I'll rename the fields to dataStoreProvider, deviceInfoProvider, okHttpClientProvider and apiManagerProvider. I'll also rename the module factory methods to provideDataStore, provideDeviceInfo and provideOkHttpClient. Once the names say what they mean, the explanatory comment can go.

I'm deliberately not renaming the interface methods getApiService and getRepository. They are part of AppComponent, and changing them would ripple into every caller. That is a separate decision from tidying private fields. So those two methods keep their names and just return from the renamed fields. For the same reason, I leave ApiModule.provideApiManager and LibModule.provideFfmpeg alone, since they are already accurate.

The order of assignments in initialize matters. apiManagerProvider needs deviceInfoProvider and okHttpClientProvider, so both must be assigned before it. The existing comment saying so stays. RecordService_MembersInjector.create gets dataStoreProvider and apiManagerProvider. LiveRoomActivity_MembersInjector.create gets ffmpegProvider, dataStoreProvider and apiManagerProvider. Both keep the same argument positions they have now, so each injector receives exactly the objects it received before. The module factory renames are public static methods, so anything else that calls provideCache, providePref or provideStorage needs updating too. I'll search the project for them, because the old names will simply fail to compile.

A test should pin down that nothing changed in behaviour. getApiService should return the same ApiManager instance on repeated calls, and likewise getRepository for DataStore, confirming the DoubleCheck scoping still holds. Injecting a LiveRoomActivity and a RecordService should give them the same DataStore and ApiManager singletons that the component exposes. Beyond that, a clean compile of the whole project is the main check, since any missed reference to the old names will show up there.